The `onModelBound` callback in `EmailPwdLoginClickBinder` has parameters named `obj` and `i`. It then copies `obj` into a local called `holder` just to give it a readable name. The parameters should have meaningful names, and the redundant alias should go. Then the binder reads clearly and matches the sibling login handlers.

Right now `onModelBound(EpoxyModel<?>, DataBindingHolder obj, int i)` immediately does `DataBindingHolder holder = obj;`. Every later use goes through `holder`, for example `holder.getDataBinding().getRoot()`. The `i` parameter isn't referenced in what I'm looking at. The alias adds nothing. It exists only because the parameter name is meaningless. The simplest fix is to name the parameter `holder` and `i` `position`, then delete the alias. All downstream uses keep compiling unchanged because they already say `holder`. I prefer this to renaming the uses to `obj`, because `holder` and `position` describe what Epoxy actually passes.

Behaviour doesn't change. The unchecked cast to `LoginButtonItemBindingModel_` stays as it is, along with its comment, and so does the 500L click debounce. I'm applying the same cleanup to `PhonePwdLoginActionHandler`, where the holder is named `binder`, and to the other placeholder-named sites. No new test is needed. Existing binding and click behaviour for the login button rows should stay unchanged.